The settings, feedback, VIP, store and push flows (jobs 51–57) have no UI tests yet. Writing them needs a parent account of its own, signed in, with a certified pupil in class 3-1, so that one test cannot disturb another. Today every test suite builds such fixtures and its own wait-and-tap code by hand. When a wait times out, the failure says nothing about what was actually on screen or which toast appeared. The shared test helpers should provide these, and failures should print the screen and the last toast so they can be diagnosed.

The shared test helpers file holds small utilities such as lastToast and toasts, which read the Robolectric shadow toasts, plus imports for the stub types Child, Member, StubSeed and Teacher. It has nothing for making a fresh family. It also has no shared wait-for-text or tap on the rule, so each suite grows private copies, the way TeacherJobsTest keeps its own tap and tapShown.

For the family fixture I work directly on TestBackend.server.state. I hold its lock throughout, because the stub server probably answers requests on another thread. I pick a phone number of "136" plus eight random digits from state.random and retry while state.userByPhone finds it taken. Then I create the user with password pass1234 and build a Child in StubSeed.CLASS_3_1_ID with a new id. I make the user its guardian through a Member carrying the title the child uses, and set a face picture so the child counts as certified. The helper returns the user, the child and the phone, since tests need the phone to sign in. Name and title get defaults. A suite that wants an unbound child can clear the guardian before the activity starts. The returned user needs the User import.

One side effect: every new family adds a pupil to class 3-1. Teacher tests that tap a seeded pupil like 王小华 in that class list may then find them scrolled off screen. Those tests need to scroll the list to the pupil before tapping instead of tapping blindly.

For the rule helpers, the wait polls onAllNodesWithText with an optional substring match and a default timeout of 20 seconds. On any failure it dumps every semantics root from the unmerged tree and rethrows an AssertionError naming the missing text and lastToast(). Dumping each root, not just the first, matters because dialogs are separate roots, and the unmerged tree shows the real leaf texts. Tap waits for the text, clicks the first match, then waits for idle. A test should pin down that a fresh family's parent can sign in and sees the child as theirs. It should also check that two families never share a phone number.